The activity-scoped view model shared by the main activity and its search screens still goes by the generic name SearchViewModel2, even though it holds activity-wide state such as the search mode. The price condition fragment and the other screens should refer to it under a name that says it belongs to the main activity, so readers stop confusing it with the numbered search view models.

Right now PriceConditionFragment declares sharedViewModel as SearchViewModel2 and fetches it in onCreate with a ViewModelProvider scoped to requireActivity(). It then reads getMode() to set searchMode, and keeps its own fragment-scoped SearchViewModel3. MainActivity owns the same instance, creates it in its own onCreate and binds it to the layout through setMainViewModel. The name says nothing about that role and sits next to SearchViewModel, SearchViewModel3 and SearchConditionViewModel2, which makes it easy to mix up.

I'm renaming the type to MainViewModel everywhere rather than wrapping or subclassing it. An alias would keep both names around, and this is a plain rename. Because every caller asks the activity provider for the class, all fragments have to switch to the same class in one go. If even one still asked for SearchViewModel2, it would get a separate instance and lose the shared mode. The callers include the other condition fragments, the map and list fragments, the unit-price fragment, MainActivity's field and getViewModel, plus imports. The behaviour of getMode, including the null check, stays the same. A test should pin down that a fragment and MainActivity get the same instance and that searchMode follows the activity's mode.